The Lumen SDK's API request path builds the HTML page for a banner by hand, and that page is the same one the Mob callable already builds: an image, or else the text, wrapped in a link to the click URL, with the same meta and style header. Two copies of the markup can drift apart, and a fix to one would miss the other. ApiRequestTask should render its ad page exactly as the Mob path does, from a single shared definition, with no change in output.

Right now MobApiCallable.page takes a MobAdInfo, returns null when it is null or has neither an image URL nor text, and otherwise emits the UTF-8 meta tag, the reset style and an anchor to the html-encoded click URL. Inside the anchor goes a full-size img if there is an image, or the encoded text if not. ApiRequestTask checks for empty image and text itself, logs "API reply has no ad" and reports failure. Then it builds the same string inline from getLink_Url, getImg and getText. Its ad object is a different type, so it cannot call the existing method. That type mismatch is the only reason it has its own copy.

I'll add a MobApiCallable.page overload that takes the link, image and text as strings and holds the emptiness check and the markup. The MobAdInfo version becomes a null guard that delegates to it. ApiRequestTask then calls the string overload and treats a null result as "no ad", which keeps its warning and failure delivery. Building the HTML before assigning sessionId is harmless, because building it has no side effects. I prefer this to giving both ad types a shared interface, which would mean touching model classes for no gain. The class comment should mention ApiRequestTask too. Tests should check that the output is identical to the old output for image-only, text-only and image-plus-text ads. When both are present, the image should win. Both empty should give null, and a null link should encode the way htmlEncode already handles it.